The wallpaper details screen's click handling is hard to read because it is full of bare numbers: API levels written as 24, 29 and 23, a SharedPreferences mode written as 0, a permission check compared against 0, and permission names typed out as strings. The same pattern shows up in the favorites helper, the save-to-gallery routine and the result dialog. A reader has to know or look up what each number means, and comments exist only to explain them. The code should state these values by their platform names so that readers can follow it directly, with behaviour left exactly as it is today.

Right now the click listener branches on Build.VERSION.SDK_INT against the literals 24, 29 and 23. At 24 and up, the set-wallpaper action offers the choice of home, lock or both screens. At 29 and up, download saves through MediaStore without asking for storage permission. Below 29, the 23 check decides whether to request storage access. The favorites toggle opens "favorite_list" with mode 0. The permission path compares the result of l0.f_2.c(details) against 0 and, when it is non-zero, launches the request with the two storage permission strings written out in full. All of this works. The problem is readability, and the comments are carrying meaning that the code should carry itself.

The fix is to swap each literal for the platform constant with the same value: Build.VERSION_CODES.N, Q and M for the API levels, Context.MODE_PRIVATE for 0, PackageManager.PERMISSION_GRANTED for the 0 in the check, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings. That means importing Manifest, Context and PackageManager. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I'm not renaming the odd helpers like f5.d_2 or l0.f_2.c, because their purpose is unclear and touching them would widen the change past its intent. The comment on the permission check should now talk about a permission "not yet granted" rather than a "non-zero result", since the code says that directly.

The same cleanup belongs elsewhere. AppUtils.isFavorite reads the same preferences file, so its mode 0 becomes MODE_PRIVATE as well, keeping the reader and writer visibly matched. In SaveImageCoroutine, new Integer(1) and new Integer(0) for is_pending become plain autoboxed ints. In the details activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, and the comments there that only decoded the numbers can be shortened. That file probably needs a Color import, and its Window import should be checked.

There is no new logic to test, so tests should confirm that nothing changed. The branch points should stay at API 24, 29 and 23. Toggling a favorite should still write the negation under "list_of_<id>_favorites" and read back through isFavorite. Below API 29 on 23 and up, an ungranted permission should still request exactly the two storage permissions and save nothing on that click. A MediaStore save should still clear is_pending.